The method in `EnvelopedDataGenerator` that builds the content key, IV and recipient infos uses local names that are hard to follow: `iv1` for the raw IV bytes, `cpr` for the RSA cipher, and `rUkm` for the value that is actually the RSA-encrypted content key. Anyone reading or reviewing the enveloping logic has to work out what each one holds. The names should say what the values are. Nothing about the produced envelope or the exceptions and error codes should change.

Today the method picks a key length and IV length per algorithm, fills a key array and an IV array from a fresh `SecureRandom`, and wraps them in `SecretKeySpec` and `IvParameterSpec`, stored in `this.secretKey` and `this.iv`. For each recipient certificate it builds a `RecipientIdentifier` from issuer and serial, takes the certificate's public key, runs an RSA `Cipher` from the "Eldelor" provider over the encoded key, wraps the result in a `DEROctetString`, and puts it in a `KeyTransRecipientInfo`. It then initialises `contentCipher` and picks an `AlgorithmIdentifier` for DES, SEED, DESEDE or ARIA. Each one takes the raw IV bytes as its `DEROctetString` parameter.

The logic is fine. The local names are the problem. `iv1` hints that there is a second IV, and there isn't. `cpr` is a shortened word. `rUkm` is the worst: it is unclear what it is meant to stand for, and it suggests something other than what it holds. The value is the encrypted content-encryption key for one recipient, and it fills the encrypted-key slot of `KeyTransRecipientInfo`. A reader checking that the right bytes end up in the right ASN.1 field should not have to trace the value back to see that.

I will rename the three locals to `ivBytes`, `cipher` and `encryptedKey` and leave everything else alone. I avoid plain `iv` for the byte array because the method assigns `this.iv` right next to it, and a local of the same name would shadow the field and invite mistakes. `ivBytes` also sets the raw array apart from the `IvParameterSpec`. I won't pull the per-algorithm `AlgorithmIdentifier` choice or the recipient loop into helpers. That would be a bigger change, and it would mix a readability fix with a change in structure. I also leave the error codes, exception messages and provider name untouched.

I still need to check that no field or other local in scope is already called `cipher` or `encryptedKey`. The field I can see is `contentCipher`, so `cipher` probably doesn't clash. Still, Java forbids a local that redeclares another local in an enclosing scope, so the declaration inside the loop has to be checked against the whole method. Every use of `iv1` has to move: the `nextBytes` call, the `IvParameterSpec` constructor, and all four `AlgorithmIdentifier` branches. If one is missed the method won't compile, so the compiler catches it. These are method locals, so no other file should be affected.

Behaviour should be the same, so a test should confirm that it is rather than look for anything new. A good test builds an enveloped message for one or more recipients with each supported algorithm and decrypts it with the matching private key. It should check that the recovered content matches, and that the `AlgorithmIdentifier` parameters hold the same IV the content cipher used. It should also check that an unsupported algorithm still throws `OIDNotFoundException` with the same error code set.